When the device sleeps while the live preview is open, the GL context can be lost. On wake the preview keeps trying to draw and swap buffers with the dead context, so the 3D model view stays frozen or blank until the activity is recreated. After waking, the preview should recover by itself: the lost context gets replaced, the renderer is set up again at the current surface size, and later frames keep using the new context.

Right now, after `_renderer.drawFrame`, GlMessageHandler's draw path calls `_eglHelper.swap()` and ignores what it returns. A swap that fails because the context was lost goes unnoticed, so every later frame runs against a dead context. The fix in GlMessageHandler is to check the swap result. On failure it drops `_hasSurface`, finishes and restarts the EGL helper with the renderer's config spec, then runs surface creation and sizing again. For the sizing step it needs to remember width and height from the last SURFACE_CHANGED message. Doing this inside the handler is simpler than tearing down the whole GL thread from the view. The surface is still valid, and only the context has to be rebuilt.

In this test file I want to pin down that behaviour in LivePreviewTest. It should go right after the existing check that a stopped activity runs one GL thread on its new surfaces, because that check already leaves a live thread with a surface. ModelView exposes no context, so I reach it by reflection. The path runs from ModelView's `_glMessageHandler` to GlMessageHandler's `_eglHelper` and then to the helper's `_eglContext`.

To simulate the lost context, the test destroys the current context through `EGLContext.getEGL()`, requests a render and idles. The context must then be a different object. A second render must keep that same new one, which shows recovery is not repeated every frame. That needs `assertSame` plus the EGL10 and EGLContext imports. I should still check that the shadowed swap actually reports failure once its context is destroyed.